On the subscription plans screen, pressing restore after tapping a plan can still start that earlier plan's purchase when no existing receipt turns up. Also, the free account option stays hidden even when the yearly plan is visible. Restore should only restore, and the free option should follow the yearly plan's visibility.

Today, tapping a plan stores `pendingBundle` so that `onNoReceiptFound` can start that purchase if no existing receipt is found. Only a later plan press replaces it. The restore click handler calls `verifyPurchase(lifecycleScope)` and leaves the bundle in place. So a restore that finds nothing can fall through into buying whatever plan was tapped last. The simplest fix is to null `pendingBundle` in the restore handler just before it verifies. That keeps the plan-press flow unchanged, and I'll update the comment on the field to say that a restore press clears it. A test should tap a plan, then press restore with no receipt, and check that no purchase starts.

The free account logic in the tinting code only ever hides the button: when `yearlyButton` exists but isn't visible, it sets the free button invisible. It never makes it visible again. I'll assign the free button's visibility from `yearlyButton?.isVisible == true` whenever `yearlyButton` is non-null, and still leave it untouched when `yearlyButton` is null. The gate test's visibility assertion should now include `subscription_plans_free_account_button` and expect it to be shown.